The item binder classes for the video screens are misspelled as `VideoBinner` and `VideoViewBinner`. The typo is spread through class names, nested `ViewHolder` references, contract interfaces and comments, so the code is hard to search and reads as sloppy. Both classes should be spelled "Binder", consistently everywhere they are referenced, with no change in behavior.

VideoVu keeps a field typed as the misspelled binder's nested ViewHolder. When playback starts, it casts the first child's view holder to that type, and a comment credits the binder with the back arrow that calls `mPersenter.onBackPressed()`. The cause is only the class names. `VideoBinner` and `VideoViewBinner` both extend ItemViewBinder, and the typo has spread to every place that names them: VideoFragment registers `VideoBinner` with its MultiTypeAdapter, and VideoMainContract's `getViewHolder()` returns `VideoViewBinner.ViewHolder`.

I am renaming the classes and their source files rather than adding aliases or subclasses. Java would require a wrapper type for an alias, and that would keep the wrong name alive. In VideoVu, the field type, the cast and the comment all need updating. Other users of `VideoViewBinner`, probably an implementation of VideoMainContract.IView, still need a look so the build compiles. I will also search the resources and any reflection-based or string references for the old names. No behavior changes. A clean compile and the existing video screen working as before are what matter, since the cast relies on child 0 being the single item VideoFragment adds.